LongDecimal presents itself as a java.lang.Number, but its whole-number conversions just cast through a double, silently truncating fractions and turning NaN into 0. It should stop posing as a general Number while keeping its float and double accessors.

Today LongDecimal extends Number. intValue and longValue both cast toDouble(value), so any fraction is cut off and NaN (code 0) quietly becomes 0. Any generic code that accepts a Number and calls these methods gets a plausible but wrong figure with no warning. The class is really a set of static helpers over packed long values, such as toDouble, compare and toString. Code that uses those helpers directly gets no use from the Number contract.

I could make intValue and longValue exact, but a whole-number view of a decimal with special values has no clear meaning. So I drop the inheritance instead, remove those two methods, and keep floatValue and doubleValue as plain methods without @Override. Every place that passes a LongDecimal as a Number, or calls intValue or longValue on one, still needs a look, because those places will stop compiling. A test should pin down that doubleValue still equals toDouble(value), including for NaN and the infinities.